The button composable no longer matches the renamed parameters of the shared text and icon composables it calls, so the module does not build. It should compile again and still draw the prefix icon and the sized label text as before.

ZCButton passes its label to ZCTextParsed as the named argument zTextData. It also hands the whole IconData object to ZCIconText as data from getButtonIcon. The UI-kit models are being renamed across the project. IconData now takes _code instead of iconCode and color instead of iconColor, and TagData takes tagText instead of textData. The composables probably moved the same way: ZCTextParsed now expects textData, and ZCIconText expects an iconCode string, not an IconData. I keep this file's logic as it is. The label argument becomes textData, with the same ZTextData.create call and the same size mapping. The icon call passes icon.code as iconCode, and the modifier defaults to wrapContentSize when it is null.

Passing only the code is where the risk lies. I still need to check that icon.code exists on IconData, what happens when it is null, and whether ZCIconText used to read colour or size from the IconData. If it did, those values are no longer passed through and the icon could look different. A test should render a button that has a prefix icon and confirm the glyph appears. It should also confirm that each button size still gets its label text size.